On a phone, the premium screen can open already scrolled down, so the benefits at its top are hidden. It should open at the top, and the existing premium test should catch this on a phone-sized screen reached by taps, where it happens.

Today premiumScreenShowsBenefitsAndPricesAndACardEndsUnpaid opens the PremiumActivity with Robolectric's default screen and no touch-mode setup. For the benefits, it checks only that the RecyclerView holds one item per entry of R.array.premium_benefit_title, with the right first title. Nothing checks the scroll position of the container around that list. The jump probably comes from focus: outside touch mode, a focusable view lower on the screen, perhaps the price spinner or a card, takes focus and scrolls the parent into view. That would not show up under the test's current defaults.

I will set touch mode to true through InstrumentationRegistry, as a user reaching the screen by taps would have it. I will also give the test a phone screen, w411dp-h891dp, so the content is taller than the viewport and could scroll at all. Then I assert that the benefits list's grandparent has a scrollY of 0. That assumes the scrolling view sits exactly two levels up, which needs checking against the layout. The layout or activity fix that actually keeps the screen at its top still needs a look.